In the sell-equipment screen, the local variables that collect image data are named `uuid` and `mid`. They are not UUIDs. One holds a comma-joined list of media URLs and the other a comma-joined list of media IDs. In `commit()`, the variable called `uuid` actually holds media IDs, which is what gets sent in the sell request. The names mislead anyone who reads or changes this code. It is easy to pass URLs where IDs belong, or the reverse. Please rename these so each name says what it holds. Behaviour must not change.

The fragment builds comma-joined strings from `imgList` in four places. The click listeners on `tvImgValue` and `ivImg` each walk the list, skip nulls, and gather `media_url` values into a variable called `uuid` and `media_id` values into one called `mid`. Both strings are then passed to `ImgActivity.start`. The thumbnail refresh routine does the same gathering with an index loop while it sets the three image views. In `commit()`, one variable also called `uuid` gathers only `media_id` values, and it is passed into both `SellBody` constructions.

So the word `uuid` means URLs in three places and IDs in the fourth, and none of these values are UUIDs. `mid` is at least close, but it is terse. The bug this invites is plain. Someone editing `commit()` could see `uuid` in the listeners, assume it means the same thing there, and swap in URLs. Or they could pass the two listener strings to `ImgActivity.start` in the wrong order.

I will rename in place. Where both lists are built, the URL list becomes `imgs` and the ID list becomes `ids`. In `commit()`, which only ever builds IDs and passes them to the request body, the name becomes `mediaIds`, so the request argument reads as what it is. I thought about pulling the repeated join loop into one helper, since it appears three times almost word for word. But that changes structure, not just naming, and the task is only about clarity. Keeping the loops lets the rename be checked by eye. The existing comments that describe the "u1,u2" and "m1,m2" output still read correctly after the rename.

The logic must stay exactly as it is. The null skipping, the emptiness check that decides whether a comma goes first, and the argument order into `ImgActivity.start` all stay put. The refresh routine's behaviour also stays: it fills thumbnails by list position, not by count of non-null entries, as its comment says. One quirk carries over. The emptiness check is on the URL string, so a first entry with an empty `media_url` would make the next item restart both strings. That is how the code already works, and a rename should not quietly change it. In the refresh routine the gathered strings seem unused past the loop, judging by what I have in front of me. I will rename them there anyway, so the same names mean the same thing everywhere. That is worth a look later.

Both `SellBody` calls, the one that passes `-1` for the year and the one that parses `tvYearValue`, need the new name at the same argument slot. Missing one would fail to compile, so the compiler acts as a check. These are locals, so nothing outside the file depends on them.

A test should pin the output. An `imgList` with nulls mixed in should produce the same URL and ID strings sent to `ImgActivity`. The same list should produce the same media-ID string in `SellBody`. An empty list should give empty strings. A single image should give a string with no leading comma.